Some names in the order list adapters are misleading. The constructor parameter `al` says nothing about what it holds, and `orderStateArray` actually holds one label string, not an array. Readers expect a name to match what it stores. Rename these so the code reads honestly, with no change in behaviour.

In WaitEvaluateAdapter the constructor takes an ArrayList called `al` and stores it in `items`. In getView it indexes the order_state string array at `orderState-1` and keeps the single resulting String in a local called `orderStateArray`, then passes it to `viewHolder.money.setText`. The value is one label, not an array, so the name misleads anyone checking the off-by-one indexing. The same two patterns appear in FinishedOrderAdapter's constructor and in GetOrderAdapter's state label, so I'll rename them there too for consistency.

I'll name the parameter `items` to match the field, keeping `this.items = items`. I'll rename the local to `orderStateText`. These are purely local renames: the constructor signature stays the same for callers, and the indexing, visibility for state 6 and setText calls are untouched. I'm not touching the existing index bounds behaviour here. A test only needs to confirm the label shown for a given order_state is unchanged.